Users have no way to give themselves a profile picture. They should be able to upload an image under their own account, choose it as their avatar, fetch it back with its original content type, and clear it again, either through the "me" paths or through their own user id. Separately, a stored resource should be deletable only by the user who uploaded it. Anyone else should get a 403.

The user API covers account data such as email addresses and credentials, but a user record has no avatar. The only way to store a file is the general `/v1/resources` upload. I am adding a user-scoped upload at `me/resources` that hands the file to the shared `Resources` service with the caller as owner. I am also adding `PUT me/avatar`, which takes a `resourceId` query parameter and records it as the user's `avatarId`. The upload and serving logic is not duplicated in the user API. `GET {userId}/avatar` reuses `resources.content`, and both DELETE variants simply null the field. Routing the `me` delete through the `{userId}` one keeps a single code path guarded by `requireSelfOrAdministrator`.

In `ResourceTest` the lifecycle test should pin down several things. The upload returns 201 with `ownerId` equal to the id from `/v1/users/me`. Setting the avatar returns 200 and echoes `avatarId`. Fetching the avatar returns the exact PNG bytes with `image/png`. Deleting via `me` gives 204, and a later fetch gives 404. Deleting via the explicit user id also gives 204 and leaves `avatarId` null. The 404 case depends on how `resources.content` treats a null id, which I still need to check. The second test uploads as one user and deletes as another, expecting 403, then 204 for the owner. That ownership check probably lives in `Resources` already, but the test makes sure it holds.